After a failed login the user backs out and Main closes. If the app is started again in the same process, Main can open Login more than once, or open it when a sign-in is already under way, because an old "needs relogin" state carries over. We want exactly one Login screen per need. After a successful sign-in, Main should show the paired device ("My belt") with no stray Login on top. When the server later stops accepting the stored login, coming back to Main should still bring Login up once. Duplicate login screens confuse users and break the result flow back to Main.

In Main.onResume, the first check is WcfHandler.getInstance().isRelogin(). When it is true, Main clears the token through TokenManager.clearToken and calls startLogin(), whether or not a token is present. WcfHandler is a process-wide instance, so the relogin state probably outlives the Main that saw the failed attempt. When a token is empty, though, Login is already on its way: onCreate opens it, and so do logout and any earlier relogin. Starting it again from onResume stacks a second Login. It can also fire when the user has just come back logged in, if the flag is still set from before.

One fix would be to clear the relogin flag somewhere, for example on a successful login or when Login finishes. That needs changes in places I would have to trace, and it risks losing a real expiry signal. Instead I will narrow the condition in onResume to isRelogin() and a non-empty token. A stored token that the backend now rejects is the only case where Main has to clear it and start Login. With no token, the relogin branch is skipped. The next branch also needs a non-empty token, so neither branch runs. Whatever follows in onResume still needs a look to be sure nothing else starts Login there.

The test should run the whole sequence in one process. First, a failed login is backed out and Main finishes. Next, a logged-in restart starts no activity, and the device spinner's first item reads "My belt". Then the backend restarts so the token is refused during the alias lookup. Once the loading dialog closes, Login is not yet started. After a pause and resume, Login is the next started activity.